The album and camera permission requests in JLiveMyCreateActivity pass their result lambdas through an explicit Consumer<Boolean> cast. This clutters the code and hides the real types from the compiler. The subscriptions should read as plain typed lambdas and behave exactly as they do now.

In chooseAlbum and in the camera path, the code calls new RxPermissions(this).request(...) and subscribes with a lambda cast to Consumer<Boolean>. The lambda calls intentSelectImg or intentCamera when the flag is true and takes the else branch otherwise. The result goes into caDisposable or tpDisposable. Because request(...) already yields a Boolean stream, subscribe can infer Consumer<Boolean> for the lambda, so the cast adds nothing. The Consumer import exists only for that cast.

I'll drop the cast and the import and keep the lambda bodies and the disposable assignments as they are. I'm not switching to method references or rewriting the branches, because the aim is readability with no change in behaviour. Related files get the same treatment: raw RequestBuilder casts become typed Glide chains, and an explicit Parcelable cast goes away. That last one probably relies on the element type of dataList being Parcelable, which I should confirm. A test should check that a granted permission opens the picker or the camera and a denied one takes the else branch.